Marking the photo-review tutorial (welcome dialog) as shown does not go through the settings store as an ordinary suspending call. It hands a coroutine continuation to the store by hand. The update should be a plain suspend call, consistent with the other settings writers, so it is less fragile.

Today `AppNavGraph.updateSettings` wraps `readSettings` in `suspendCoroutineUninterceptedOrReturn` and passes the captured continuation as a second argument. The `SettingsUpdate` goes in after an unchecked cast to `Function2<Any?, Any?, Any?>`. The location code now calls `readSettings` on the settings holder with only the update lambda, from inside a suspend function. So `readSettings` is probably a real suspend function taking one argument. If so, the manual continuation form no longer matches it, and it skips the compiler's handling of suspension and resumption.

I want to call `readSettings(update as Function2<Any?, Any?, Any?>)` directly from the suspend function and drop the intrinsic import. I keep the cast and the `Any?` result so callers see no difference. I don't see a reason to keep the intrinsic: it only adds the risk of mishandling the suspended marker. `SettingsUpdate` itself stays a suspend lambda, so only the call site changes.

A test should check two things. After `updateSettings`, the stored settings have the welcome-dialog flag set and every other field unchanged. The call must also complete correctly when the store actually suspends, not only when it returns at once.